The CEO password dialog can crash when the server check for the password comes back after the dialog has already been closed or detached. The user should no longer hit a crash in that case. Showing the "CEO 비번을 확인하세요" message is only needed while the dialog is still attached.

In CeoCertDialogFragment, the async callback for the CEO password check has three paths: onError, onFailure, and onSuccess when the password does not match. Each one calls Toast.makeText(getContext(), ...) with no check. If the user dismisses the dialog, or the host goes away before the response arrives, the fragment is detached and getContext() returns null. Passing null to Toast.makeText probably throws, and that is the crash.

The smallest fix is to check getContext() for null before each toast, so a late response is ignored quietly. An alternative is a single isAdded() guard at the top of the callback. I keep the change narrower and leave the matching path alone: onButtonPressed(menuId) and dismiss() stay unguarded, and whether those are fine after detach still needs a look. The shared message for errors and wrong passwords stays as it is. A test should deliver each of the three callbacks to a detached fragment and confirm there is no exception, then confirm the toast still appears when the fragment is attached.